The reward callback and its presenter still refer to the RxJava consumer, subscriber and cancel helper through short, unclear names such as dy.Consumer, qy.c_2 and ry.g_2.f. Readers cannot tell what these types are without chasing them down. They should use the real RxJava names so the reward-loading flow is readable and consistent with the rest of the presentation layer.

Right now RewardCallback implements dy.Consumer. When rewards arrive, it takes presenter.pendingSubscription, typed as qy.c_2, and if that is non-null passes it to ry.g_2.f and then nulls the field. From how it is used, that is cancelling the load subscriber, and BasePresenter fills that field by casting the result of flow.L(loadConsumer, errorConsumer). The logic is fine; the problem is only that the opaque names hide what is happening. I'm switching to the io.reactivex names: Consumer, LambdaSubscriber and SubscriptionHelper.cancel. This has to match BasePresenter exactly, where pendingSubscription becomes a LambdaSubscriber filled from Flowable.subscribe, or the assignment in the callback will not compile.

The same renaming runs through LeftPanelConsumer and ProgramsStreamHandler, so I'll keep all three consistent. Behaviour must stay the same. The null check before cancel remains, as does clearing the field afterwards. The existing note also stays: pair.first must be a Boolean, because a null would throw when unboxed. A test should check that once rewards load, the pending subscription is cancelled and set to null, and that a later fetch starts cleanly.